The helper in ConstitutionXP that classifies a hatched mob is called isPassiveorAggressive. It returns a Boolean, so the name doesn't say what true means, and readers have to rely on a comment. The name should state what a true result means, so call sites read clearly and nobody inverts the meaning by mistake.

The helper takes a hatching type name and, per its comment, returns true for aggressive mobs and false for passive ones. The caller stores the result in a variable named check and branches on it, awarding m.ConstitutionXP.get("AGGRESSIVE") when it is true. Neither name tells you which way the Boolean points. I'll rename the method to isAggressive and the local to aggressive, so the if-branch reads as exactly what it awards. The method body and its return values stay untouched, and so does the string list it compares against, which begins with CHICKEN, COW and IRON_GOLEM.

The method is public, so any other caller of the old name will break at compile time. I still need to search the project for references. A simple test should pin down that a type from the comparison list returns the same value before and after the rename, and that the hatch handler still awards the same XP for each type.